When a suspended coroutine in `CoroutineBody` resumes in the states handling a `ScopeProvider2`, `ResultCollector` or `SendChannelScope` receiver, it crashes with a cast failure instead of continuing. The receiver is cleared once the body first runs, so a legitimate resume finds it null. Resuming should proceed normally, and a genuinely missing receiver on first run should still fail loudly.

In the branches for labels 13, 14 and 15, `invokeSuspend` casts `receiver` to a non-null type before checking `started`. On the first call that works: the receiver is still set, the code reads it, sets `receiver = null` and `started = true`, and calls `collectTo` or `collectInto`. If that call returns `COROUTINE_SUSPENDED`, the state machine is re-entered later to resume. By then `receiver` is null, so the non-null cast throws before the `started` check that leads to the resume path. Resume is exactly the case where the receiver is no longer needed, so the cast should tolerate null.

I'll make the casts nullable (`as ScopeProvider2?`, `as ResultCollector?`, `as SendChannelScope?`). That is simpler than moving each cast into the not-started branch, which would reshape the existing control flow. At the first-run call sites, `collectTo(collector!!, this)` and `collectInto(c!!, this)`, I'll assert non-null. There the receiver should be present, and a null still fails loudly instead of being passed on. In branch 15 I only need to change the cast, but I still need to check that every later use of `c` in that branch accepts a nullable value or is reached only on the first run. A test should start each of these coroutines with a source that suspends, then resume it and check that it completes without throwing. It should also cover a source that completes immediately, so the first-run path still gets the receiver.